Logging in again on a device whose user is already stored loses that account's other stored fields. For example, the anonymous flag does not survive; only the ID, cloud ID, username and password are kept. Usernames such as email addresses are also put into the user-ID lookup URL unencoded. Re-login should keep the stored account intact, and the lookup should work for any username.

Today, when the cloud user matches the local one, the login path builds a fresh BYUser and copies over only userId and cloudId, then sets username and password from the cloud user. Every other field on the stored record falls back to its default, so a flag like anonymous is silently reset when the record is saved. The fix is to start from localUser itself and overwrite only username and password. I prefer that to listing more fields to copy, because any field added later would be lost again. The comment above that code needs to say the record keeps its other fields.

The user-ID lookup concatenates the raw username into the query string. A "+" or "&" in an email address would corrupt it, so I pass it through URLEncoder.encode with UTF-8. The URLEncoder import probably still needs a look. A test should store a user with an empty password and the anonymous flag set, log in again, and check that the new password is saved, the anonymous flag is still set, and the home screen opens.